The questionnaires list for a space stops matching the backend after a single batch write that deletes one questionnaire and renames another. After that batch, the list can keep a questionnaire that no longer exists, miss the new title, or attach the wrong data to the wrong identifier. Reordered items can cause the same trouble. Each change to the list should be reported once, against the right questionnaire and with that questionnaire's current data, so the screen always shows exactly the questionnaires that exist, with their current titles.

Right now the presenter runs DiffUtil.calculateDiff on the old and new questionnaire lists and passes the result to a ListUpdateCallback. Each callback turns positions straight into items. onInserted and onChanged read newList at position + i. onRemoved reads oldList at position + i. onMoved emits two ITEM_UPDATED entries, each pairing one item's identifier with the other item's data.

I think the cause is the positions that dispatchUpdatesTo hands out. It reports them against the list as it is part-way through being edited, one operation after another, not against oldList or newList. Once a removal and a change happen in the same batch, one of these indices points at a shifted slot. The change is then reported for the wrong questionnaire, or the index runs off the end of the list. onMoved is wrong on its own account: a moved item never changes identity, yet its identifier gets the other item's data.

I could try to rebuild the intermediate list inside the callback and track the offsets, but that is fragile and easy to get wrong. The diff result already converts between the two coordinate systems. So I loop over oldList and report ITEM_REMOVED for every position where convertOldPositionToNew gives NO_POSITION. Then I loop over newList. An item whose convertNewPositionToOld gives NO_POSITION is ITEM_ADDED. Any other item is reported as ITEM_UPDATED only when diffCallback.areContentsTheSame is false for that old/new pair. Every entry then carries its own identifier and its own data. A moved item keeps its identifier and shows up only if its contents changed, so a pure move produces no entry. That seems fine if consumers key rows by identifier, though I still need to confirm it. Removals now come before additions and updates, and the comment above calculateDiff should be rewritten to describe this. The ListUpdateCallback import is no longer needed.

The test should open Room 101's questionnaires and wait for "Room inspection" and "Minibar check" to show. In one Firestore batch it should delete questionnaire 91 and change the lang_titles of 94. Then it should wait until "Minibar audit" appears and "Room inspection" is gone. Moving the navigation into a shared helper lets the existing test reuse it.